The class that holds the project's links (Discord, VK, YouTube, Telegram, servers, forum, tech support, client, game files, game files data, monitoring, donate) does not compile. Each property is read-only yet declares a private setter. I want these links to build cleanly, still be filled from the JSON keys like URL_DISCORD, and stay unassignable from outside the class.

Every link property except urlSite is declared as a `val` initialised to null with `private set` under it. Kotlin rejects a setter on a read-only property, so the class fails to build. The intent is clear from the `private set` lines and the `@SerializedName` annotations. Gson fills the values from keys such as URL_DISCORD and URL_DONATE, and the rest of the app should only read them. So I turn each of these `val`s into a `var` and keep `private set`, which gives a mutable backing field with a public getter and no public setter.

I could instead drop `private set` and leave them as `val`s. Gson would probably still write the final fields through reflection, but that relies on it overriding finality, and it throws away the visible intent. A key missing from the JSON still leaves its property null, as now. Callers should not be assigning these properties, but I still need to check that none do. A test should parse a JSON sample with these keys, check each property maps to the right key, and check that absent keys stay null.